The connectivity check in CheckInternetTask returns its result through a chain of nested conditionals that each yield true or fall through, ending in a literal false. It is hard to read and easy to break when adjusting probes. It should read plainly, with identical behaviour.

The background method returns hasInternet() first. Failing that, it pings the google, direct and proxy addresses, each read from a system property with a constant as the fallback and each with its own expected status code (204, 200, 200). Every step is written as "? true :", and the last ends with "? true : false". That is a boolean OR spelled out by hand. The redundant branches hide the order of the probes and invite mistakes when someone adds or reorders one.

I am replacing it with a plain || chain. Java's || short-circuits left to right, just like the ternary cascade. The probes still run in the same order, and later ones still run only when the earlier ones fail. An offline device still waits through all four, so the comment above stays accurate. The property keys, default URLs and expected codes stay the same. No other code needs to change. Any test should pin down that the first success stops further pings, and that false comes back only after all four probes fail.